The surface texture callbacks in SurfaceListener name their size parameters `i` and `i2`, which says nothing about what they hold. Anyone reading or changing the listener has to look up the Android interface to learn which is width and which is height. They should read as width and height.

Right now both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i2)`. In `TextureView.SurfaceTextureListener` these two ints are the width and height of the surface. Renaming them to `width` and `height` is purely cosmetic. Java binds the overridden interface method by parameter type, not by name, so dispatch stays the same. The bodies shown don't use the values, so nothing else in these methods needs to change. I still need to check the part of `onSurfaceTextureAvailable` I haven't covered for any use of `i` or `i2`, because a stale reference there would fail to compile.

The same cleanup is going on in nearby classes, such as the alpha animation constructor and the account profile handler. I'll keep this file to the signature rename and leave the `getClass()` null-check idiom alone, so the change stays behaviour-neutral. No new test is needed. A successful build, plus the existing media viewer still attaching the player to the surface, is enough to confirm it.